The main screen misbehaves in a few ways that the shell tests do not catch. Reselecting the current bottom-navigation tab should return that tab to its start screen. After the screen is recreated, for example by a theme switch, all three tabs should be set up again and switching between them should still work. The app-status poll should keep running, so a later "unavailable" status still shows the maintenance dialog. The screen's foreground location request should stop when the screen is paused and come back exactly once on resume, and notification permission should be requested. The shell tests should cover all of this.

The shell test already covers a lot. It checks the three tab graphs, switches tabs, takes screenshots, and walks Back through the More tab's stack and then to the first tab. It shows the maintenance dialog from a stub server and covers the offline message. The gaps are lifecycle and reselection. Every test builds the activity with start() and never recreates, pauses or resumes it. The status test writes the UNAVAILABLE file before the activity starts, so it only proves that the first status fetch works. It says nothing about polling that continues after a recreation.

For reselection, I extend the Back walk. After Back takes More from About us to moreFragment, I open About us again through aboutUsLayout. Then I tap nav_more, the tab that is already selected, and expect moreFragment. Only after that does Back return to homeFragment with nav_traffic selected. This pins "reselect goes to the tab's start" without losing the existing check that Back leaves a tab's root for the first tab.

For recreation, I add a separate test. It selects More, calls controller.recreate(), and gets the new activity. It waits on navControllerLiveData rather than shown(), because the new instance has to rebuild its tabs before anything shows, and the live data is what reports the restored destination. It then counts fragments tagged "bottomNavigation#0" to "#2" and expects exactly 3, which catches missing tabs. Finally it taps nav_camera and expects cameraHomeFragment, so the rebuilt navigation must actually respond.

I rework the maintenance test so that recreation comes first. The stub data starts from the copied stubs, so the status is presumably available at launch. I recreate the activity, then write UNAVAILABLE and call later(60_000) so the next poll sees it. The dialog has to appear on the recreated instance. If polling were tied to the first activity and stopped with it, this test would fail. The AVAILABLE step that follows, one more minute on, stays as before, with its comment reworded to say it is the poll after that.

For foreground duties, I grant ACCESS_FINE_LOCATION and start the screen. I assert that the last permission request includes POST_NOTIFICATIONS. I count GPS requests with a 15_000 ms interval on the shadow LocationManager. The map's tracker may hold its own request with the same interval, so I don't hard-code a total. I record the count while the screen is shown, expect exactly one fewer after pause, and expect the same count again after resume. The assertion messages say "none of the screen's in the background" and "one again, not two", so a failure makes clear whether the request leaked or was doubled on resume.

The later(1000) before each of the traffic, cameras and offline screenshots gives pending main-looper work time to settle, so the images show the settled screen rather than a half-laid-out one. Other test files are also being reworked: the incident list now reads addresses and sets up location through the location manager, and there is a new map options test that finds overlays in the window. The production side of the main activity is what still needs a look: how tabs are rebuilt on recreation, where the status poll is started and stopped, how reselection is handled, and whether the location request is registered in onResume and removed in onPause without being duplicated.